In the update download window, the progress bar for installing the update never appears. When the update is applied after the file is downloaded, the user sees no feedback, because the update progress bar is not part of any visible panel. The update progress should show in the "Internetupdate" section, under the download progress. The window should resize to fit whenever that bar is shown or hidden.

Right now the setup code builds a FormLayout and PanelBuilder and puts pgbUpdate at row 11. It then replaces both `layout` and `builder` with new ones before `getPanel()` is called. So pgbUpdate ends up in a panel that is thrown away. The existing comment says as much. The download label, the hint label, btnDownload and pgbDownload go into the second builder, and that one becomes pInternetUpdate. As a result, `setUpdateProgressBarVisible` toggles a component the user can never see.

I'll drop the discarded builder and use a single layout. It keeps the existing rows and adds one more row, with 3dlu spacing, for pgbUpdate at row 9, directly under pgbDownload at row 7. Making a separate panel just for the update bar would also work, but it belongs with the internet update flow, so the titled panel fits.

Because the bar starts hidden and only appears later, the frame will not grow on its own. A bar that becomes visible could be clipped or squeezed. Calling `pack()` inside `setUpdateProgressBarVisible` makes the frame shrink and grow with it. A test or manual check should confirm that pgbUpdate's parent is pInternetUpdate, and that toggling it changes the frame's preferred height. Other callers, such as the code that drives the update, probably need a look to make sure they toggle the bar at the right moments.